The home draw test checks that the app gets from the splash to home and that the set-wallpaper and setting-wallpaper screens draw without throwing. It never opens the enhance tab, so a crash or empty render on that screen would go unnoticed. I want the same test to also move to the enhance tab and confirm that it is shown and actually draws its Compose content, producing at least one child view. That keeps a common user path under regression cover next to the other screens the test already checks.

The test currently builds MainActivity with the "inspiration" navigation action and pauses the Choreographer with a 16 ms frame delay. It registers recursive fragment lifecycle callbacks that record shown fragments into a three-slot array: InspirationFragment (or whichever fragment fills slot 0), SetWallpaperFragment and SettingWallpaperFragment. It then navigates from the set-wallpaper fragment to R.id.settingWallpaperFragment, idles the main looper for a second and asserts that slot 2 is filled. The enhance tab, ImageEnhanceFragment, has no coverage at all.

I'll extend the same flow instead of writing a new test, because the setup is already done and the navigation graph is reachable from the last fragment. The array grows to four slots, and the callback gets one more instanceof branch for ImageEnhanceFragment that fills slot 3. After the setting-wallpaper check, I take the nav controller from shown[2], navigate with R.id.actionEnhance, idle for another second and assert that slot 3 is filled. I assume that action can be resolved from the setting-wallpaper destination, probably as a global action, but I still need to check this in the nav graph. The method and class javadoc get renamed to mention the enhance tab.

Being shown is not enough, because a Compose screen can attach and still render nothing or fail lazily. So I also assert that the fragment's root view, cast to ViewGroup, has more than zero children. That assumes requireView() returns a ViewGroup hosting the compose content, which I should confirm. Composition on this path touches code that probably needs fixes elsewhere. The home screen's modifier parameter may arrive null, so it becomes nullable and is asserted non-null where it's used. The permissions DisposableEffect must unwrap the launcher through bridge.Wrapper.real before assigning it to the permission state. Otherwise, reaching the enhance tab is likely to throw.

The test should pin down three things: navigating to the enhance action really lands on ImageEnhanceFragment within the idle window, no exception escapes during composition, and the view has content. The earlier assertions stay as they are, so a regression in any of the four screens still fails this single test.